The Room statement classes in the surveyor's local data layer extend `K_2`, take an `A_2`, and override `c()`. These unclear names make the query classes hard to read and check. They should extend Room's own statement type, with readable names and unchanged SQL.

`UpdateVisionBuildingCountsStatement` takes an `A_2` database and extends `K_2`. It overrides `c()` to build an `UPDATE visionBuilding ... SET ...` string in a `StringBuilder`. Its doc comment lists seven placeholders, in this order: building_floor_count, home_pass_count, units_count_per_floor, isFormFilled, userID, orderID, building_id. The sibling statement classes in the same package have the same shape, for example the synced-flag updates, the marker latLng update, and the lane and image deletes. They should all move together to `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and `createQuery()`. That way the base class's query hook is overridden by the name the library expects.

I am changing only the imports, the supertype, the constructor parameter type and the override name. The query-building body and the placeholder order stay exactly as they are, because callers bind arguments by position. Any DAO code that constructs these statements with an `A_2` instance probably needs updating too, and I still need to check that. A test should run this update against an in-memory database. It should bind the seven values and assert that only the matching building's counts and flag change.